Several screens compare activity results against bare request-code literals, 467 for the live brand picker and 123 for the city picker. The launch site and the result check have to agree, and nothing ties them together. I want each code defined once and owned by the picker screen, so a change in one place can't silently break the result handling.

Right now LiveListActivity.onActivityResult only reads brand_name and brand_id when requestCode equals the literal 467 and the result is RESULT_OK. Whatever launches LiveBrandActivity has to pass that same 467, and the only thing linking the two is a comment. HomeFragment and Home2Fragment do the same with 123 for SelectCityActivity, in both startActivityForResult and the result check. I'm moving each code onto its picker's companion, LiveBrandActivity.REQ_LIVE_BRAND and SelectCityActivity.REQ_SELECT_CITY. A shared constants file would be the other option, but keeping the code with the target activity means callers find it next to the class they launch. The values should probably stay 467 and 123 so behaviour doesn't change.

The place that starts LiveBrandActivity still needs checking and should switch to the constant. The comments should stop quoting the numbers. Cancelled results and non-matching codes keep leaving the brand and city state as it is. A test should confirm that an OK result with the picker's code applies the brand or city, and that any other code is ignored.